Tests that pick an item from a popup menu, such as the category dropdown in the community job test, each have to reach into the device's window list with their own reflection helper. The shared test host should expose the views of shown popup windows, so that any test can find and tap popup items the same way it finds views on screens and dialogs.

Host builds its `roots` from the dialogs' decor views and the top activity's decor view. Popup windows are attached to neither, so `find` and `tap` never reach them. MomCommunityJobTest works around this with a private `popupViews()`. That helper reflects on `WindowManagerGlobal.mViews`, and the test then flattens every window with its own `views` walker. Every attached window comes back, screens and dialogs included, so the test's `first` can match a view in the wrong window.

I'll move this into Host as a `popups` property. It reads and copies `mViews` the same way, because the framework mutates it, but keeps only windows whose class name contains "Popup". It then flattens each one with Host's own `views`. Matching on the class name is a heuristic: it probably covers PopupWindow's decor class, but I still need to check that on the API levels we run. The community test should switch to `host.popups` and drop its helper. It should still pick the category's `R.id.text` item that `isShown` and click it.